When a ChatGPT request for a reply rule fails, the fallback text appended to the reply should be the rule's own ChatGPT error reply. Rules now keep separate error replies for ChatGPT and Gemini, so the ChatGPT path must use its own setting rather than a generic failure reply. The handler also has to keep working with the updated rule model, whose reply-message list can now be null.

Today the response callback works like this. On a successful response it clears `rule.replyMessages` and adds the content of each choice that has a message. On a failed response it reads the error body, adds the error message if there is one, then appends `rule.failureReply` when that text is non-empty. It launches a `ReplyRuleJob` only when the list ends up non-empty. The rule model has changed: the error reply is now specific to each provider (`gptErrorReply` sits next to `geminiErrorReply`), and `replyMessages` is declared nullable. So this handler has to read `gptErrorReply`, and every access to the list needs handling for the nullable type.

I am using `!!` rather than `?.`. A safe call would quietly skip both the adds and the emptiness check, so a failed request would send nothing and give no sign of why. I expect the rule to arrive with its list already set up. If it doesn't, the surrounding `catch (e: Throwable)` at least catches the failure rather than letting it escape, although I still need to look at what that handler does with it. I still need to check how rules are loaded and whether `replyMessages` is always initialised before this callback runs. The empty-text guard stays as it is, so an unset `gptErrorReply` adds nothing.

A test should cover three cases:
- A failed response with an error body and a non-empty `gptErrorReply` queues both texts in that order.
- A failure with no error message and an empty `gptErrorReply` launches no job.
- A success replaces the earlier contents of the list.